When a device window adopts the model's newer copy of a device, it copies the information, the configuration and the information timestamp. This happens in two places: the periodic refresh while not editing, and cancelling an edit. Each spells out the copy differently, so they can drift apart, for example one forgetting the timestamp. Behaviour should stay the same, with a single definition of what "taking the model's information" means.

In the refresh path, when the model holds a newer instance of the same class and the window is not editing, the code assigns device.information, device.configuration and device.lastTimestampInformationUpdate from current. cancelEdit does the same thing in a more tangled way. It computes a newer flag by comparing current.lastTimestampInformationUpdate with device.lastTimestampInformationUpdate. It then picks each field with a ternary between current and the saved informationBeforeEdit and configurationBeforeEdit, and updates the timestamp in a separate if. The three-field copy is the same in both places, so I want it in one private helper that both callers use.

To keep cancelEdit simple, I restore informationBeforeEdit and configurationBeforeEdit first. Then, if current is non-null, has the same class and has a strictly later information timestamp, I call the helper, which overwrites all three. This gives the same result as the ternaries, because restoring the saved values does not touch device.lastTimestampInformationUpdate, so the comparison sees the same value as before. Some things stay as they are: the refresh condition still uses getLastTimestampUpdate() and the current != device check, status and alarms are still copied unconditionally, and the saved fields are still cleared before reload(). A test should pin down that cancelling an edit yields the model's values and timestamp when the model is newer, and the pre-edit values otherwise.